The UI tests each carry their own copy of test plumbing. The main-screen tests have a private helper that fakes a connected network of a given type, and the config import/export test builds the same fake by hand. The tests should share one way of setting the device's active network, so the copies cannot drift apart.

In MainScreenTest, the private static network(int type) gets the ConnectivityManager from RuntimeEnvironment's application. It sets, through the shadow, an active NetworkInfo that is CONNECTED in both the detailed and the plain state. ConfigImportExportTest does the same inline in assertImported. It uses a different ShadowNetworkInfo.newInstance overload that passes booleans instead of NetworkInfo.State.CONNECTED. That test also defines its own type helper on an EditText, while Browser already has a helper that types into the address bar and presses Enter. Browser is the existing shared place for these helpers (enhancement, typing), so I'm moving network there as a package-private static, keeping the State.CONNECTED form, and deleting both local copies.

MainScreenTest drops its private method along with the NetworkInfo and ShadowNetworkInfo imports. Its calls should probably resolve to Browser.network through a static import, which still needs a check. I'm leaving ConnectivityManager and Context imported, since the TYPE_* constants and other code likely still use them. ConfigImportExportTest switches to network(TYPE_WIFI) and type(activity, ...). Behaviour is unchanged, so the existing assertions are the test: wifi-only rules, the whitelisted intranet URL loading, and the blocked WMS URL toast.